When a boost or cleaning run fails partway, its callback is never told it has finished. The UI can wait forever, and the boosted count is not reset. Errors should end the run the same way a normal completion does.

Both onError handlers in AppCleaner are empty today. In the first subscriber, only onComplete resets boostedCount to 0 and sends the final null to callback.onItemsReady. An error therefore leaves the count stale and the caller never gets its end marker. The second subscriber has the same gap, and there the callback may be null. That gives the two handlers different shapes. The first mirrors onComplete by resetting boostedCount, delivering null and updating the comment. The second checks callback for null and then delivers null. Both also print the stack trace so the failure is still visible.

I am not adding retries or a separate error callback. Callers already read null as "done", so reusing that keeps their contract unchanged. JunkCleaner's error path gets similar treatment, resetting scanState and calling onComplete. A test should force each source to emit an error and check that onItemsReady(null) arrives exactly once and that boostedCount reads 0 afterwards.